The cart test is flaky when it leaves the cart screen and comes back. Returning reloads the totals. If the reload's reply arrives after the next delete's reply, the old total shows again and the wait for the new total can fail. The test should be reliable.

Today the test pauses, stops, restarts, starts and resumes the cart screen in one chain, then deletes Pepperoni right away and waits for the total to read 51.0. Coming back starts a reload of the totals. That reply can arrive after the delete's own reply. When it does, it writes the old 89.0 back, and the wait for 51.0 fails or goes stale. The delete is racing the reload.

I split the lifecycle chain. While the screen is stopped, I clear t_total. After the resume I wait until the total reads 89.0 plus GlobalState.label again. That shows the reload has landed before the tap. Clearing the field matters because it already shows 89.0, so without clearing, the wait would pass at once. I would rather not add a fixed idle here, since the other tests are moving from sleeps to condition waits. The test should pin down that the screen is still live after coming back: each later delete changes the total to its expected value.